When an ad reloads in the video or mixture ad containers, the earlier ad label view stays attached to its parent. Labels can then pile up or duplicate inside the container. Each load should leave exactly one label showing, with the old one detached before the new one takes its place.

In VideoAdListener's load callback, for both the VideoData and MixtureData branches, I build a fresh label with createLabelView and assign it to the data's wordView. The label is then added into the styled container after padding and background are applied. The previous wordView is simply overwritten. If it was already attached to a container from an earlier load, it stays in the hierarchy, so repeated loads stack labels. This probably happens with refreshes or reused data objects.

The fix is to detach the old wordView from its parent before reassigning it. I use a safe call on wordView and a safe cast of parent to ViewGroup so that a view that is null, never attached, or attached to a non-ViewGroup parent is a no-op. I do this in both branches. A test should load twice on the same data and assert the container holds one label.